The shared helper class is still named Utils_2, which is an unclear name for the project's general utility holder. Callers throughout the codebase, GameStateManager's save and load among them, should reference it as Utils instead, so the code reads naturally. Behaviour must stay exactly the same.

GameStateManager saves by serializing globalStateManager to JSON and writing it through Utils_2.Storage.writeFile under Constants.File.saveFileName. It loads by reading that file through Utils_2.Storage.readFile. Only a non-null, non-empty string gets parsed. The need is purely about naming: Utils_2 gives no hint of what it is, and the rest of the project imports it the same way, e.g. for broadcastIntent, navigateTo, getString, Share and Strings. So this is a straight rename. I am not adding an alias or wrapper, because keeping both names would leave the same confusion in place.

Every importer has to move together, or the build breaks. That includes Companion imports such as Utils.Utils.Companion.getString and the test code in SettingsTest. I should probably check that no other class named Utils clashes in the Utils package. The existing tests should still pass unchanged beyond the reference. A save followed by a load should still round-trip, and a missing or empty save should still start fresh.